The monthly parking checkout tests cover a plan migrated from the garage's desk only on the happy path. There the summary is shown, the card payment is approved, and the success screen opens with one credential held. Nothing checks what happens when the backend refuses the migration's payment. We want a test for that case too. It should confirm that the user sees the payment error sheet, is sent back to the payment screen, and ends up holding no monthly credential. A refused migration must never quietly leave a plan behind.

Today the migration test does everything inline. It builds a garage with id 1, a MonthlyParkingPlans object and a vehicle with plate ABC1D23, then starts ParkingMonthlyCheckoutActivity with the extras the address step sets. It posts a MigrateSummaryResult, idles the main looper and checks that the summary total is 350. Only after that does it approve payments on the backend, pay with a card, wait for MigrateConfirmSuccessEvent and check the success screen and a single credential. The refusal path goes through the same setup but is never exercised.

A second test would need that whole setup again. Copying it would double the fixture code, and the two copies would drift apart. So I'm pulling everything up to and including the summary assertion into a private helper, openMigration, which returns the screen. I'm moving the comment about the address step into the helper's doc comment, since that is where the context now belongs. The success test then calls the helper and keeps its approval, payment and assertions exactly as they are. I'm keeping the summary assertion inside the helper on purpose: both scenarios should fail early if the summary never arrived, rather than fail later with a confusing message.

For the refusal test I leave out the call that sets payments approved. I'm assuming the backend refuses by default, which is probably true but worth checking in the fake backend, because the test depends on it. After payWithCard I wait up to 5000 ms for MigrateConfirmErrorEvent, repost it on the EventBus the same way the success test reposts its event, and idle for 100 ms. I need to import MigrateConfirmErrorEvent for this.

The test then pins down three things. First, getSheetState() should hold "PAYMENT_ERROR". I should check that this string matches what the activity actually sets. Second, the next started activity should be PAYMENT_SCREEN. That is the same target another test in this class asserts for the ordinary payment flow, so the refused migration returns the user to payment instead of moving forward. Third, I call monthly-parking/credentials through BusProbe.call with the same token and expect an empty array. That last check matters most, because a failed confirmation must not leave a plan in place.

One edge case is backend state leaking between tests. The success test grants a credential, so if the backend or the token is shared across tests, the zero-credential check could fail depending on test order. I need to look at how the fixture resets the backend and the token per test before relying on that assertion.